When I edit a saved team from My Contests → Upcoming → team list, the team builder shows the toss banner even though no toss has happened yet. Its text is just the word "none". That sentinel looks like a bug to users. The builder should hide the toss bar entirely whenever there is no real toss information, whatever route opened it. The edit path is a common way into the builder, and a stray "none" banner on every pre-toss edit makes the app look broken. A regression test should cover opening the builder through this path.

Today CreditGamesActivity decides whether to show the toss banner by checking its tossInfo string. It shows binding.rlToss and puts tossInfo into binding.tvToss when the string is non-null, non-empty and not the literal "null". Otherwise it hides the banner. So the guard already treats some sentinel values as "no toss". It only knows about null, the empty string and the JSON-ish "null".

On the edit route, the builder evidently gets "none" as the toss value. The flow starts when UpcomingTeamActivity is opened with an upcoming_bundle, a pre-toss bundle that has PRE_TOSS set to 0. The user then taps ll_edit_team on a team row, and the intent that reaches CreditGamesActivity carries a toss value of "none". I still need to check where that string comes from, whether the upcoming list fills it in or the server reports it. Either way, "none" slips past every check, the banner turns visible, and the word itself is printed. That matches the symptom exactly.

I could track down whoever produces "none" and make it send nothing. But the activity's guard already exists to filter out placeholder values, and other callers may well send the same sentinel. Adding "none" to that list is the smallest fix, and it protects every entry point, not just this one. Changing the upstream producer might affect other screens that read the same field, and I'd rather not widen the change. The comparison stays exact and case-sensitive like the existing "null" check. I'm not guessing at other spellings such as "None" without evidence they occur.

Edge cases: a real toss string must still show, and that path is untouched because it's the same condition with one more exclusion. A null, empty or "null" toss still falls into the else branch and stays hidden. Nothing else in the activity needs to change. The matchTitle handling just above has its own separate "null" check and isn't involved.

The test should reproduce the real route rather than starting the builder with a hand-built intent. So I'll insert a team for a user directly into the server store for contest 101, with a captain, a vice captain and six player ids. Then I'll build the upcoming bundle the way My Contests does, using the match's start time, tournament name, logos, PRE_TOSS 0, credits_options 1, game_type 0 and where "upcoming". I'll open UpcomingTeamActivity with that bundle, find "Team 1" in rv_upcoming_teams, and click its edit control. Then I'll assert that the next started intent targets CreditGamesActivity and open it.

Two assertions pin down the behaviour. The first is that rl_toss has visibility GONE. The second is that no visible text on the builder contains "none". That second check catches the sentinel leaking through any other view as well, and its failure message includes the collected texts so a regression is easy to diagnose. The test needs assertFalse, Bundle, JSONArray and UpcomingTeamActivity imported, and the class doc should mention the edit path too.